Call sites use several names for the same crash-guard check and report: isSuppressed, isCrashing, isDisabled and report. Some of them import CrashGuard from the old crash package. Every caller should use one guard, in the app.crash package, with one method name for the check and one for the report. That way a class marked as crashing is skipped the same way everywhere.

In this file the callback imports CrashGuard from crash. It asks CrashGuard.isSuppressed(ModelManager.class) whether to skip parsing, and CrashGuard.isSuppressed(Model.class) before reading Model.keyMapping. Elsewhere the same idea appears as isCrashing(this) or isDisabled(...), and failures go to report(...). The new app.crash.CrashGuard keeps a single weak set of crashing objects. It offers isObjectCrashing to query that set and handleThrowable to mark an object and log the error. Here I only switch the import to app.crash.CrashGuard and replace both isSuppressed calls with isObjectCrashing, using the same class arguments. The control flow stays the same. I don't keep aliases for the old names, because they would let the naming drift again.

The check is keyed on the Class object, so ModelManager.class and Model.class have to match whatever is passed to handleThrowable in the catch blocks. The catch near keyMapping probably needs checking for that. I still need to confirm that no remaining file imports the old crash package. A test should mark Model.class through handleThrowable, then check that the guarded keyMapping read is skipped and that ModelManager parsing is not affected.